Views built in code across the app pass bare numbers like -1 and -2 to layout params to mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those magic numbers stand for, and some places even add comments to explain them. We want every such call to use the named constants so the sizing intent reads directly, with no change in how anything lays out.

In CreatorFrag, the "暂无保存的作品哦" placeholder in layoutDrafts is added with LinearLayout.LayoutParams(-1, -1). Each draft card gets a width of itemWdt and a height of -1. The "暂无添加的素材哦" placeholder in layoutFodderCar uses ViewGroup.LayoutParams(-1, ViewHelper.PX_DIP10 * 8). In all of these, -1 is MATCH_PARENT. I'll swap each literal for the named constant on the same params class the call already builds. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones and ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup one, so each call reads the same way it is typed. The values are identical, so behaviour cannot change. itemWdt, the margins and the last-card rule stay as they are.

The same pattern turns up elsewhere. LibVideoManageAct, RecycleHorizontalScrollView, TabGroupCursor, RecycleViewFragment, EffectFaceFrg, BlogItemClickListener, LibraryEditAct and TplDetailActivity all need the same treatment, and I'll pick -2 as WRAP_CONTENT wherever it appears. The zero widths that go with weight 1 in TabGroupCursor are real sizes and stay as 0. Explicit pixel values such as dp30 also stay. A search for "LayoutParams(-" should show whether any spots are left. No new test is really needed beyond a build and a quick look at the affected screens. If anything, a lint or grep check for negative literals passed to LayoutParams constructors would keep the habit from coming back.